The helper in AppConstants that reads the subscriber's username out of the main token is named `extractingUserName`. That reads oddly beside its sibling `extractMainToken`. It should get a consistent imperative name so callers and tests read naturally. Its behaviour must stay exactly the same.

Today `AppConstants.extractingUserName(mainToken)` splits the token on dots and requires three parts. It then decodes the middle part as URL-safe base64 without padding and reads the username from the JSON. Its neighbour is `extractMainToken`, and the gerund form breaks that pattern for no reason. I'll rename it to `extractUserName` and leave the body alone. That includes the `require(parts.size == 3)` check and its message, and the decoding flags. Adding a wrapper or deprecated alias would only keep the awkward name alive, and this is internal app code, so a plain rename is enough.

Every call site has to follow. One is in MainActivity, where `userName` is derived right after `mainToken` in the order its comment describes. The others are in AppConstantsTest. I should search the project for any remaining references. The tests should keep pinning the same behaviour under the new name. A well-formed three-part token with a `{"username":"gus"}` payload should yield "gus". A URL with no path, a two-part token, or a payload without a username should each throw.